The employee insurance detail screens have no way to read the selectOne ("safe") reply, which lists each company with its name, total price and the eleven covers from 交强险 to 自燃险. Right now the parser only pulls company names out of a list. The screens need each company's price and per-cover values so they can show quotes and insured details. Without that, those screens cannot be filled in.

Today CompanyListParser has a method that walks the "data" array and builds InsuranceCompany2 beans. It reads only "name", which is enough for picking a company from a list. The selectOne reply carries more than that: a "price" and one string per cover, under keys like qiangzhixian, chechuanxian, sanzexian and so on through ziranxian. Nothing in the utilities turns that reply into something the detail screens can use. The new model InsuranceCompany holds a name, a price and eleven values, indexed 0 to 10. So I'm adding a parseSafeCompanies(String) method beside the existing one. It builds those objects, and it keeps the cover keys in one static array whose order matches value1 to value11. That way each setter call becomes a loop with setValue(j, ...), instead of eleven hand-written lines that could drift out of order.

I'm following the existing method's style. If a JSONException happens, it gets printed and I return whatever list was built so far. That means a reply missing any cover key, or missing the price, cuts the list short at that company. The callbacks already cope with an empty list. The detail-one and detail-four callbacks only use the first company, and detail-two matches companies by name to fill three price rows. A test should check that each JSON key lands at the right index, that name and price are read, and how a partial or malformed reply behaves.